The task list setup in AmazonBuyer wraps its Task instances in an explicit array and then in an extra pair of parentheses before passing them to Arrays.asList. That makes a simple list of tasks harder to read than it needs to be. It should read as a plain call while keeping the same tasks in the same order, because the order sets how tasks are polled. AmazonBuyer2 builds the same list and should get the same tidy-up.

Right now taskList.addAll receives Arrays.asList(new Task[] {...}) inside an extra pair of parentheses. Arrays.asList is varargs, so the explicit Task[] and the surrounding parentheses add nothing. I can pass the task instances directly. The inferred element type should probably still fit addAll, since every element is a Task subtype and the list accepts Task. If the compiler infers a narrower common supertype, addAll still accepts it through its wildcard parameter. I am leaving the list alone beyond that, and I am not switching to repeated add calls or List.of, because those would make the edit larger than the cleanup calls for.

Order matters, because the comment says the tasks are polled in list order and each one decides through activate() whether it runs. I keep the same thirteen tasks in the same sequence, from SignIn through DeliveryChange. AmazonBuyer2 uses the identical construction, so I change it the same way. A test only needs to confirm that taskList holds the same task types in the same order as before.